The date-picker callbacks across the marketing screens name the picked value "ages", even though it is a date string. In this activity, `queryData` also takes an oddly named "typeo" argument. These misleading names make the code harder to read. They should describe what they actually hold, with no change in behaviour.

In this activity, the `SelectBirthday` completion listener receives `(int pos, String ages)`. When `pos == 1` it writes that string into the text view, and any other `pos` clears the field. The value is a picked date, so "ages" misleads readers, probably because the name came along with the birthday picker. Separately, `queryData(int typeo)` checks `1 == typeo` to clear the adapter list and reset paging for a fresh search. "typeo" looks like a typo for "type". I'll rename both to `date` and `type`, keeping every condition and call exactly as it is.

The same listener with the "ages" parameter shows up in the other marketing activities (the play, cg and add screens), so I'll rename it there too for consistency, along with a few other vague locals in the play screen. This is a pure rename, so there are no new edge cases. Existing behaviour should still hold: pos 1 sets the text, other values clear it, and type 1 resets the list.